Cancelling a track that is still downloading does not reliably stop the download, because the cancel request is sent to the downloader only by action name. Cancelling should reach the running download and stop it. Also, the cache service starts without the app's shared context being set, which code that depends on it needs.

Today, when the cached status of a URI is DOWNLOADING, AudioCacheService builds a cancel intent carrying only the action string "com.mivorio.dev313723.app307873.FileDownloader.action.CANCEL" plus the FROM_URI extra, then calls startService. An intent with only an action does not name a component, so it probably does not reach FileDownloader reliably, and then the download keeps running. Instead of depending on an intent filter, I'll target FileDownloader.class explicitly with the Intent constructor that takes an action, a null data URI, a context and a class. The action stays the same because FileDownloader compares it against ACTION_CANCEL in onStartCommand.

Separately, onCreate now calls AppHooks.attach(this) before the cache map is created. The map's path and NetworkUtil read the stored application context, and the service can start before any screen has run. A test should check that a cancel sent during a download ends in CANCELLED and deletes the part file.